Tapping a level in the levels menu launches the game screen through a hand-assembled intent that names the activity by a hard-coded class-name string. Now that the game screen is in the build, launching should go through its normal entry point. The menu test should check the launched class the same way, so a rename or move breaks at compile time instead of silently.

Right now `ChapterFragment.showBlockedLevel` builds an `Intent` with `setClassName` pointing at the string for `LevelsModeGameActivity`. It puts the "CHAPTER" and "level" extras on it by hand and passes it to `startRevealActivity`. A comment says this stands in for what `LevelsModeGameActivity.start` builds until that screen is in the build. The screen is now available, so I'll call `LevelsModeGameActivity.start(x, y, activity, chapterId, level)` directly and drop the `Intent` import. The `pendingInterstitial` flag stays as it is. I should confirm that `start` still sets the same extra keys and the circular-reveal extras.

In `LevelsMenuActivityTest` I'll import the activity class and compare against `LevelsModeGameActivity.class.getName()` instead of the literal string. The test keeps pinning the started component, the CHAPTER and level extras both equal to 1, and the presence of `EXTRA_CIRCULAR_REVEAL_X`. If `start` wrote different keys, those assertions would catch it.